The search bar's data-binding class exposes its views under names that do not match the rest of the app's view naming. The clear button, search field, hint text and container should be reachable under the names the layouts and callers expect. Without that, code that refers to these views by their layout names does not line up with the binding.

SearchBarBinding currently stores five views: an ImageButton, an ImageView, an EditText, a TextView and a RelativeLayout. Four of them have generic field names: clearButton, inputField, hintText and container. The constructor takes the views in that same order and assigns each to its field. Other binding classes are getting the same kind of rename in this pass, so the fix is probably to make the field names follow the view ids in the layout. The new names are btnClear, edtSearch, txtHint and viewRoot. icon stays as it is. Renaming the fields and leaving the types alone also keeps the constructor signature's shape, so positional callers still compile.

The edge case I have to watch is that the parameter order stays ImageButton, ImageView, EditText, TextView, RelativeLayout. A silent reorder would hand the wrong view to a field even though the code still compiles. The bindable state (mText, mShowClear, mShowHint, mClickListener) stays untouched. Anything that reads the old field names, such as the concrete implementation or the fragments and activities using the search bar, probably needs updating too, and I still need to check those. A test should inflate the layout and assert that each renamed field is the view with the matching id.